In the school-selection screen, the birthplace picker fails when the chosen city has no districts. Dongguan in Guangdong is one example. For such a city the third wheel is blank, and pressing 确定 does not record the choice. The local field should read "广东省东莞市", and the city should be accepted as a complete birthplace with no district. Users from cities that are not split into districts currently cannot set their birthplace. A regression test should cover this case.

In SelectSchoolActivity, the picker's select callback takes the province id and the city id from options1Items. It then reads the area id as getLevel().get(options2).getLevel().get(options3).getId(). A city like 东莞市 has no areas, so that inner list is probably empty or null, and the wheel only shows an empty placeholder. The indexed get then throws before tvLocal.setText(tx) runs, so the chosen place is never shown.

I will read the city's area list into a local variable. When the list is null or empty, I set direct to null; otherwise I take areas.get(options3).getId(). Leaving direct unset is correct here because no area id exists. Putting in the city id or an empty string would send a value the server never gave. I should check that whatever later sends direct can handle null, and probably leave the field out in that case. tx already builds the displayed text, and for a blank third wheel the expected result is "广东省东莞市".

The test, j07_aCityWithoutDistrictsIsABirthplace in AccountJobsTest, opens SelectSchoolActivity, clicks ll_local, and waits for the dialog. It turns wheel 0 to index 3 (广东省) and wheel 1 to index 3 (东莞市), presses 确定, and asserts that tv_local reads "广东省东莞市". The wheels have to move the way a swipe moves them, so the change listeners fire and the dependent wheels reload. Calling setValue would not fire the listener. So a spin helper calls NumberPicker's private setValueInternal(value, true) through ReflectionHelpers. It finds the wheel container by going up from the 确定 button to the dialog root, whose third child holds the pickers. That layout path is brittle, but it is enough for this picker.